The comments in ProgressNotifier name a field `counter.m`, but the code reads `counter.element`. Anyone reading the class doc or the comment in `invokeSuspend` is pointed at a field that is never read there. The comments should name the field the code uses.

Right now `invokeSuspend` reads `counter.element` into `done` and passes it, with `items.size()` as the total, to `callback.invoke`. The class Javadoc says progress is reported as (counter.m, items.size()). The inline comment also says counter.m is read when the body runs. Both comments name the wrong field, so a reader following them looks for a member that this code never touches. The fix is to make both comments say `counter.element`. Changing the code to match the comments would be wrong, because `element` is what the code actually reads.

The point in the inline comment still holds and is worth keeping. The value is taken when the lambda body runs, not when the lambda is created, so the callback sees the counter as it is at that moment. Behaviour does not change at all, because only comments are touched. No test is needed. Other places that mention `counter.m` probably need the same fix, and that still needs a look.